If I open my profile from the drawer and leave it for another screen before the profile's reply arrives, the app should not fail. It should keep running, the screen I switched to should stay on display, and the late reply should still store my profile data, such as my "about" text.

When the profile reply comes in, ProfileFragment does two things that assume it is still attached. First, a layout callback decides whether to show the profile tip, and it calls getMainActivity() with no check that the fragment still has an activity. Second, the lists behind the adapters are rebuilt on the worker thread, and only the adapter work runs on the UI thread. If I leave the screen early, the tip path probably hits a detached fragment. I will guard the tip on getActivity() != null and do the list rebuilding, including the blocked list, inside the UI-thread runnable. I do not want to drop the whole reply once the fragment has gone, because the stored preferences, such as "about", should still update from it.

The new test in PeopleJobsTest starts as Anna and sets her about text to "Back from Lisbon." on the server. It opens drawer item 6, then at once goes to item 0. It waits until App.getAppPreferences() holds that about text, which proves the reply was handled. It then idles briefly so any late callback has time to run, and checks that the main screen still shows "Picnic by the Seine".